The circular avatar view crops its image by clipping the canvas to a circle, which usually gives jagged, un-antialiased edges and does not scale the image to fill the circle well. It should show smooth, properly scaled circular images, using an existing proven circle-image widget instead of hand-rolled drawing.

Today CircularImageView extends ImageView. In onDraw it resets a Path, adds a circle centred in the view with radius half the smaller side, saves the canvas, clips to that path, calls super.onDraw, and restores. Canvas clipPath is probably not antialiased on many devices, which would explain the stair-stepped rim. It also leaves scaling to ImageView, so it may not fill the circle. Rather than fix the clipping with a BitmapShader or a layer-based approach myself, I'll base the class on de.hdodenhof's CircleImageView, which already paints a shader-filled circle. I'll drop the Path field and the onDraw override, and the related Canvas and Path imports.

I'm keeping the class name and both constructors, with the context and the context-plus-attributes form, so layouts and callers that use it keep working. The build needs that library as a dependency, and that still needs a look. CircleImageView probably restricts scale types and may not support adjustViewBounds, so any XML that uses CircularImageView with those settings needs checking. A test should inflate the view from a layout with an attribute set and confirm that the image draws inside a circle.